Code across the oligo and BLAST managers checks search status by indexing the shared search-status string table with bare numbers such as 0, 2, 3 and 5. Nobody can tell from a line like SEARCH_STATUS[3] whether it means an error, a not-found result or something else. Some places also spell out the full package path of the parameters interface while others do not. I want every status check to say which state it means, with no change in behaviour. That should make status routing easier to review and harder to get wrong when a new check is added.

In the SYBR Green manager, status cells from the search status table, and blast ratings, are compared against entries of IAppParameters.SEARCH_STATUS picked by raw index. Index 0 marks a search that was not performed. Index 3 marks a failed or empty search, which the comments call "error". Index 5 marks evaluation, and index 2 is the "good" rating given to amplicon and sense results once blast output exists. These numbers appear in the plan-reset checks, in the sorting of selected sequences into error, not-performed and evaluation lists, in the oligo image builder, in the blast/primer cross-classification, and in the not-performed filter near the end. The other managers (AlphaProbe, TaqMan, BDBlast) use the same pattern.

The problem is readability, not behaviour. A reader has to remember what slot 3 holds, and the comments are the only guide. A new check could easily pick the wrong slot. So I am giving each slot a named index on IAppParameters, next to the table: NOT_PERF for 0, GOOD for 2, NOT_FOUND for 3 and EVAL for 5. Every call site will use SEARCH_STATUS[IAppParameters.X]. I considered replacing the string table with an enum. That would spread into the table models and the database code that store these strings, so a named index is the smallest change that makes the intent clear.

Six comparisons in two blocks of this file use the fully qualified com.braderen.common.general.data.IAppParameters while the rest of the file uses plain IAppParameters. I will use the short form everywhere so the style matches. Before I do, I need to confirm the file's import of IAppParameters resolves to that same interface. If it points to a different IAppParameters, dropping the qualifier would quietly change which table is read.

The one thing that must hold is that each constant equals the literal it replaces. NOT_PERF must be 0, GOOD 2, NOT_FOUND 3 and EVAL 5. Every comparison then indexes the same string as before, and the error, not-performed, evaluation and "best" routing stays the same. The not-performed filter still treats a blank cell like NOT_PERF or NOT_FOUND, and still throws on a null cell at trim(). I am not touching that here. The name NOT_FOUND sits a little awkwardly beside comments that call index 3 "error". I am using it because the BLAST code treats that status as "no result found", and the comments already say both.

I will update the comment above the not-performed filter to use the new names. Several other comments in this file still talk in raw numbers, such as "3 is error, 0 is not performed, 5 is evaluation" in the sequence-sorting block and the "neither 0 nor 3" wording in the blast/primer block. I will leave those this time, since they are still correct. The same substitution has to be made in the AlphaProbe, TaqMan and BDBlast managers, and probably in any other caller that indexes SEARCH_STATUS by number. A project-wide search for SEARCH_STATUS[ followed by a digit should find what remains.

For tests, one small test should assert that SEARCH_STATUS[NOT_PERF], [GOOD], [NOT_FOUND] and [EVAL] return exactly the strings at indices 0, 2, 3 and 5. That ties the names to the table and catches anyone reordering it. Beyond that, the existing manager tests should pass unchanged. A useful addition would be a test that feeds sequences with each status string into the sorting logic and checks that each one lands in the expected error, not-performed, evaluation or best list.